Component registration and the tracing factory wrapper still depend on an unclearly named internal component type (u9.TraceableComponent) and its raw fields. That code should use the standard Firebase components API instead, so it is readable and consistent with the rest of the Firebase component wiring.

In VersionInfoComponent, the default branch of the switch casts lambdaParameterCapture to u9.TraceableComponent. It reads the public factory field directly and calls create(container) on it inside a Trace.beginSection/endSection pair. The finally block keeps those two calls paired even if create throws. The cast target is the problem. Providers such as InstanceIdProvider are being moved to build their COMPONENT with Component.builder, Dependency.required, factory(...) and build(). Once that happens, the captured object will be a com.google.firebase.components.Component, and the old cast would fail.

So I change the import and the cast to Component and reach the factory through getFactory(), since I won't rely on direct field access on the public type. The tracing structure and the LibraryVersion branch stay as they are. Every other provider that still builds a u9 component probably needs the same migration, and that still needs a look. A test should wrap a Component whose factory throws. It should check that the exception propagates and that the trace section is still ended, and it should confirm a normal create returns the factory's result.